Home-page banner slides that point to an in-app article, and have no jump URL, currently do nothing useful when tapped. The tap should open that article's detail screen so the banner can promote articles and not only external web pages.

Right now MainFragment builds a HomepageBannerBean from the banners in the response, copying each banner's image, title and URL into three parallel lists. The adapter's banner listener then always calls jumpH5 with the jump URL for the tapped position. The banner data also carries an article ID (getArticleID), but it is dropped here, so the adapter cannot tell that a slide without a URL should open an article. I'll collect the IDs into a fourth list, articleIds, in the same loop and at the same index as the other three. The adapter's comment already requires the lists to keep the same length and order, and this keeps position1 valid across all four.

The bean needs an articleIds field. The adapter needs to choose between ArticleDetailActivity, passing "articleid", and jumpH5: it opens the article only when the URL is empty and an ID is present, and otherwise falls back to the current behaviour. A null ID from the server should just pass through and end up in that fallback. A test should tap a banner and check which activity starts.